The boolean flags on the shared model types are being renamed to an is-prefixed style: the topic's collected state, and the end and first markers on list info. The topic view model still uses the old names and will stop compiling. It needs to follow the new names without any change in behaviour, and its detail LiveData should be non-null like the other view models.

Right now the topic view model writes `collect` on every matching list entry and on the cached `detail` inside `onCollectUpdated`. It sets `listInfo.end` when a page comes back empty, and `listInfo.first` in `postCopyListInfoLiveData`. The model classes probably now expose these as `isCollect`, `isEnd` and `isFirst`, so every one of those writes has to move to the new names. The news, thought, work and seek-spot view models are getting the same rename. I could add old-name aliases on the models instead, but that would leave two names for one flag, and all the call sites are being updated anyway. I'm also changing `detailLiveData` from `MutableLiveData<TopicData?>` to `MutableLiveData<TopicData>` to match the other detail LiveData types. In `onCollectUpdated` the post still passes the nullable `detail` field, although it sits inside `detail?.let`. That probably still compiles because the LiveData setter takes a platform type, but I need to check it. I also need to check that observers of `detailLiveData` no longer do needless null handling.

None of the logic should move. The end condition stays "an empty page", first stays "page == 1", and the collect update still reposts the list only when some entry matched. A test should pin three things. First, a collect update flips `isCollect` on every entry with that id and on the detail when its id matches. Second, `isEnd` is set only after an empty page. Third, `isFirst` is true only on page-1 posts.